The expression test class carries a test that has nothing to do with evaluating expressions: it checks that a persisted variable keeps its value across a theme reload, using a temp folder and a background looper thread. The animation tests likewise carry an unrelated blend-mode name check. Each suite should cover only its own subject, so these off-topic tests should come out and the suites return to their focus.

Right now `ExpressionTest` has a `TemporaryFolder` rule and a test, `persistedVariableSurvivesAReload`, that sets a view path in a temp directory, parses a `Var` with `persist="true"`, sets it to "9", then drains the looper of the `ValueSharedPreferences` thread through `shadowOf`. It then builds a fresh `ViewEngine` on the same directory, parses the same `Var` again, drains the second preferences thread, and checks that `score` reads back "9". Both threads are only quit after the assertion, so a failure leaves them running. That is storage and threading behaviour, not expression evaluation, and it is the only reason this class needs the rule, the `shadowOf` import and file-system access.

I'm removing the test outright instead of tidying it in place, for example by wrapping the thread shutdown in a finally block, because the real problem is that it sits in the wrong suite. If persistence needs coverage, it probably belongs next to the preferences code. I'll leave that to a separate, deliberate step and not carry it along here. Once the test is gone, the `Rule`, `TemporaryFolder` and `shadowOf` imports and the `folder` field have no users left, so they go as well. `RuntimeEnvironment` is still imported and I leave it alone, since I haven't checked whether other code here uses it.

The same applies to `AnimationTest`. `blendModeNamesMapToPorterDuffModes` exercises `XferModeParser`, not animation, so it comes out along with the `PorterDuffXfermode` import. The remaining tests in both classes stay as they are. A compile and a full run of both suites should confirm that nothing else depended on what I'm removing.